Stopping one Appium server kills every node process on the machine, so any other Appium server, or any unrelated node program, dies with it. The tests can run only in a private PID namespace. Separately, if the start script exits without printing anything to standard output (for example because it cannot be found), starting a server hangs forever. Stopping a server should end only that server's Appium, and starting should always return when the script ends. The tests should pin down both behaviours.

Today stopServer in AndroidServer and IOSServer runs killall -KILL node, so stopping one server takes down everything node-based. startServer waits in a loop that breaks only when the reader is ready or when the still-empty buffer contains host:port. If the script writes only to standard error and exits, neither condition ever holds, and the loop spins with no pause and never ends. I am changing both server classes. stop will kill the process id that the script records for its port, so the scripts probably need to write that id. The wait loop will also stop once the process has ended, checking every 100 ms. This test class has to prove both changes.

For the stop behaviour, I start a second AndroidServer on another free port before the sessions run. Once the first server is stopped and its port is closed, the second port must still be open. Then I stop the second server and check that its port closes too, which shows that the per-port kill works for each instance. The class comment no longer needs to warn about killall, but the tests still run inside the private PID namespace, so the comment keeps that note.

For the hang, I remove the iOS script by moving execute/script.sh into target. With the script gone, sh writes only to standard error and exits. I run IOSServer.startServer in a daemon thread, join it for up to 10 s, and assert that the thread has finished. The thread is a daemon so that a regression cannot keep the JVM alive. I move the script back in a finally block. REPLACE_EXISTING on the first move covers a copy left in target by an earlier interrupted run.